The list fragments built on the app's MVP framework still refer to its pieces by short, unclear names: the base fragment class, the component-injection hook, the view-inflation and data-setup hooks, and the adapter call that puts a header row above the list. Anyone reading or extending these screens has to guess what each letter means, and mistakes are easy. The fragments should use the framework's descriptive names: BaseFragment, AppComponent, setupFragmentComponent, initView, initData and addHeaderView. Screen behaviour must stay exactly the same.

Today this fragment extends a base class imported as e_2 from com.jess.arms.a. It overrides three hooks named u, w and f. u takes an app component typed as com.jess.arms.b.a.a_2 and has an empty body here. w inflates a root view once and reuses it, detaching it from any old parent. f looks up refreshLayout, the recycler view and the empty view from that root. Across several refresh and category-switch paths the fragment clears the adapter with Q and P, adds headers with h (the optional ad view, the category row, the sub-category row when category is neither 3 nor 0, the search view when category is 3), and then adds the loading view with f.

Nothing is broken at runtime. The need is readability. The framework types and the header-adding method now carry descriptive names, so the fragment has to extend BaseFragment and override setupFragmentComponent(AppComponent), initView and initData. The base class calls these by signature. If a subclass keeps the old names, its methods stop being overrides and probably stop compiling because of @Override. So the rename has to land in this fragment and its siblings (TvFragment2, VideoListFragment, TvVideoListFragment and others) at the same time as the framework side. Every mediaAdapter.h call becomes addHeaderView.

I am keeping the rename tight. The adapter's Q, P and f calls, the refresh layout type j, and the interfaces a_2 and c_2 are probably footer, clear and listener methods too, and descriptive names would help there as well. But they belong to other classes, and renaming them widens the change into adapter and smart-refresh code that I would need to check first. The same goes for TvFragment2, which uses raw resource ids instead of R.id. That is untouched here. I also don't switch to a fully qualified import for AppComponent. The parameter stays written out fully, as before, which avoids a clash with any local a_2-style names.

The main risk is ordering. Headers appear in the order they are added, so each path must keep the same sequence after the rename: ad view, category, sub-category, then search. In the search path, the search header is added after the loading footer, followed by notifyDataSetChanged, a focus request on searchInput and showSoftInput. All of that stays in place. The null check on adView stays, and so do the category conditions (not 3 and not 0 for the sub-category row, equal to 3 for search). The empty setupFragmentComponent body stays empty, while VideoListFragment's override keeps building its Dagger component. I still need to confirm that addHeaderView behaves the same as the old h, including any return value and its default position, since no call site passes a position.

Other things to check: any other subclass of the old base, and any other caller of h on these adapters, in files not yet touched. A leftover h call after the adapter method is renamed would fail to compile, which is the easy case. A leftover method named w or f in a fragment would compile silently, because it would no longer be an override, and the screen would come up blank. That silent case is the one to search for.

A test should cover each fragment. Create it and check that initView returns the same root view on a second call, and that this root has no parent. Check that initData finds refreshLayout and the recycler view. For category 3, the adapter's header count and order should be category then search, plus the ad view when one exists. For categories other than 3 and 0 it should be category then sub-category, plus the ad view when one exists.